After paying a paper bill of the "Other" kind (service code 7), its entry in the payment history list does not display properly: the row can end up taller than the list itself, so the user cannot see the whole entry. Every paid bill should appear in history as a row that fits on screen, whatever bill kind it is. This matters because history is where users check what they paid, and a row that overflows the list hides exactly that information.

The history test currently pays a few items before opening the history tab: a wallet charge, a gas bill paid directly with GatewayID -200, and one more earlier payment. It then expects three rows in historyRv. None of these is a paper bill validated from a bill ID and payment ID, so the history row layout for that kind of bill, especially the "Other" service kind, is never exercised. The overflowing row most likely comes from how the row lays out whatever that bill kind shows. The exact cause still needs a look in the history adapter and its row layout.

I want the test to reach that path through real app calls, not a hand-built history record. So I build a valid bill ID for service 7 by appending its mod11 check digit to "2234567127". I derive a matching payment ID with paymentId for the amount 356000, validate it through ValidateBill, and pay it through CustomBillDirectPayment with GatewayID 1, finishing the payment with payAt on the returned PaymentLink. This goes through the same gateway flow a user goes through, so the history entry is produced the same way.

With that payment in place, the history count becomes four. The paper bill is the newest payment, so it should be the first child of the list. The check I pin down is that this child's height is no greater than the RecyclerView's height, meaning the row fits the list. I keep the existing filter-popup checks after it unchanged. The row fix itself goes in the history row code, and that still needs finding and confirming against this test.